On the worker's home feed, tapping an item in the scrolling broadcast ticker at the top can open the wrong task. When the top section is bound again while the ticker is still scrolling, for example on a retry after a failed load, the ticker keeps showing its old items. A tap, however, is resolved against the newest broadcast list, so the user lands on a task other than the one on screen. A tap should always open the item the ticker is actually showing. The same problem exists in the other adapter that draws this top section.

In the top row's bind, the ticker text is only set when `vTvBroadcastList.isStartAnnimint()` is false, so a rebind during the animation leaves the old list in the ticker. The `OnItemSearchClickListener`, however, is replaced on every bind. Its anonymous class captures the local `titles` from the current bind, and `onItemClick` indexes `titles.get(position)`. After a rebind the ticker shows list A, but clicks read from list B. The position comes from the ticker's own list, so it can point at a different bean in B, or run past B's end if B is shorter. The existing comment even says clicks "follow the newest list", which is the behaviour the user sees as a bug.

One option is to always reset the text list, but that would restart or disturb the running animation, which the guard exists to avoid. Another is to install the listener only inside the guard, but the listener may need to change for other reasons, so I leave it where it is. Instead I keep the list the ticker was last given on the holder, in a `broadcastShownList` field set right after `setTextList(titles)`, and have the listener read that field. The holder is effectively final and captured, so the listener sees later updates. The listener is always set after the guarded block, so on a first bind the field is already filled before any click can reach it.

`DoTaskListNewRvAdapter.bindTop` has the same pattern and gets the same field and listener change, with its holder parameter made final. I update both comments too. A test should load the home feed, publish a newer task, make a refresh fail, retry while the ticker is running, tap the ticker's current view, and assert that the started activity's `id` is the task that was originally shown.